Several test comments start with tracker references like "Job 4:" or "Issue 24.4:". Those labels mean nothing to anyone without the tracker, and they go stale. The comments should just describe the behaviour each test pins down, with no tracker label.

In this H5 page test class, two javadoc comments open with a tracker label before the description. One is "Job 4:" on pageLoadsAndCommentBoxRefusesSensitiveWords and the other is "Issue 24.4:" on passwordLoginHandsThePageTheToken. The labels tie the comments to a numbering scheme that lives outside the code. The prose after each label already says what the test checks: the page loads its URL as a book page and the comment box refuses sensitive words, or password login hands the page the token. So I drop the label and capitalise the first word of what remains.

I'm not rewording or merging the descriptions, because their content is still accurate. The same cleanup is needed across the other test classes, where some comments carry several labels mid-text ("Item 2:") and line comments carry them too. Those need the label removed without losing the clause it introduced. Only comments change, so no test behaviour changes and no new test is needed.